The greenDAO entity that holds a user's stored practice answers is called ExamRecord2. The name says nothing about what the class holds, and it reads like a leftover sibling of ExamRecord, which is a different entity. Anyone reading DataManager, the exercise screens or the statistics code has to look up the class to learn that it is the per-question practice answer row. Please give this entity a name that describes its purpose, and use that name everywhere it is referenced. Stored data, query behaviour and screen behaviour must not change.

Right now the DataManager methods getExamRecord, getExamRecords and getAnswerRecords all return ExamRecord2 rows from userSession.getExerciseDao(). The answer-saving path loads an existing ExamRecord2, or creates a new one, and writes it back with insertOrReplace. The special-exam code that picks done or undone questions walks getAnswerRecords to collect the answered exam ids. The class comment already calls these stored practice answers keyed by the question's BaseID. The only trouble is the name: "2" tells a reader nothing, and beside ExamRecord it suggests a second version of the same thing.

I'll rename the class to PracticeRecord, which matches the comment "All stored practice answers of a bank" and the ExerciseDao it is registered with. The one other option the code points to is folding it into ExamRecord. I'm rejecting that because the two are separate entities, and merging them would change the schema, not only the name. The rename touches only the Java type. The raw queries against BaseID, DriveType and TikuID stay the same, the method names getExamRecord and getExamRecords stay as they are to keep this change small, and the DAO keeps its name. The table, columns and stored rows should be unaffected, though I'll check that the generated ExerciseDao takes its table name from its own configuration and not from the class name.

The new type has to reach every caller. That means the entity file itself, including its constructor, and the registerDao call in UserDaoSession. It also means NewExerciseActivity's answer-sheet map, PraticeStaticsActivity's right/wrong count, ExercisePagerAdapter's lookup of a previous answer, ProgressActivity's state map, and DataManagerTest. ExerciseDao is typed on this entity, so it probably needs its generic parameter and entity references updated too. A project-wide search for ExamRecord2 should come back empty afterwards, reflection and strings included.

Behaviour must not move at all. The existing DataManagerTest already checks this. It saves a right and a wrong answer, reads them back through getExamRecord, and asserts the correct answer, the user answer "错误正确", the right answer "错误" and that getId equals the base id. With only the type updated, that test should pass as before. It pins down that the renamed entity still round-trips saved answers through the DAO.